Several test classes each carry their own copy of the same helper: one that waits until no loading dialog from a pending request is still showing. In CultureTest and AccountTest it is a private `settle()`, and in TrainingTest it is a differently named `answered()`. The copies can drift apart. The tests should share one version of this wait so every suite behaves the same.

Right now CultureTest and AccountTest each define a private static `settle()`. It loops over `ShadowDialog.getShownDialogs()` inside `waitFor` and returns false while any `RxDialogLoading` is showing. TrainingTest does the same thing with a stream `noneMatch` and calls it `answered()`. They all extend `AppTest`, which already holds `waitFor`, so the natural home is a package-visible static `settle()` there. `AppTest` then needs the `Dialog`, `RxDialogLoading` and `ShadowDialog` imports. I'll keep the loop form and the existing doc comment.

In CultureTest, `dialog()` already calls `settle()` and will resolve to the inherited one once the private copy is deleted. The `Dialog` and `RxDialogLoading` imports are unused after that, so they go. AccountTest drops its `RxDialogLoading` import. Its `Dialog` import probably stays, because other code there likely still uses it, but that needs a check. TrainingTest switches its calls to `settle()`. Its other imports probably remain in use, since its `dialog()` helper still uses `Dialog` and `ShadowDialog`. The behaviour should not change, so the existing tests passing is the real check.